The integration tests reach the database in several different ways. Workflow tests call one helper, the platform web-service and tenant tests call the `Db` class directly, and the task-timing notice test opens its own JDBC connection with a hard-coded MariaDB address and credentials. Changing the connection settings, or reading how a test prepares and cleans up rows, means dealing with each style separately. All tests should run their setup, checks and cleanup SQL through one shared way of running statements, with no test keeping its own connection details. What each test does and asserts must not change.

Right now `WorkflowRunTest` and `WorkflowCollaborationTest` run their inserts, updates, deletes and DDL through `exec`, which probably comes from `WfTestSupport`. They already read single values with `one`. `PlatformWSTest` and `TenantTest` extend `XipTestSupport` and call `Db.update` and `Db.one` directly. `TaskTimingNoticeTest` has a private `sql` method that calls `DriverManager.getConnection` with a fixed `jdbc:mariadb` URL and the root user, binds the parameters by position, and returns either the update count or the first column of the first row. So the suites share one database but reach it in three ways, and one of them holds its own copy of the connection settings.

I want one write helper, `update(sql, args...)`, next to the `one(sql, args...)` read helper on the common base. Every test then writes the same call. I am not keeping `exec` as the shared name, because the `Db` callers already say `update`, and pairing `update` with `one` reads naturally. I am also not copying the private `sql` approach into the base class. It mixes reads and writes behind one return type, and it puts the address and password back in a test file. Going through the same path the other tests use means there is one place to change the settings. I still need to check that the base helper connects to the same database the `DriverManager` call pointed at; it probably does, since the other tests assert against rows the server writes.

The edge cases are the statements that are not plain DML. `WorkflowRunTest` runs `create table`, `alter table ... rename column` and `drop table`. `PlatformWSTest` creates and drops a table. `TenantTest` runs `CREATE DATABASE`. The `update` helper has to accept these with no parameters and must not expect a result set. The callback test depends on the rename actually happening between two `complete` calls, so the statement must be committed immediately, not held in a transaction the server cannot see. Cleanup in each `finally` block, such as deleting conditions, processes, attributes and entities, must keep running even when an earlier assertion failed. That means `update` should throw only on a real SQL error. Parameter binding must stay positional so that calls like `where CONDITION_ID in (?, ?)` keep working.

Beyond this file, I need to replace `Db.update` and `Db.one` in `PlatformWSTest` and `TenantTest` with `update` and `one`. In `TaskTimingNoticeTest` I can delete the private `sql` method and the `java.sql` imports it needed. Every `exec` call in the workflow tests becomes `update`. After that, `exec` in `WfTestSupport` has probably lost its callers and can go, but I need to search for any remaining uses first. Other test files may still call `Db` directly and should move over too.

This is a pure refactor of test code, so no behaviour under test should change. I am not adding new assertions. The existing ones are the check. The number comparison in the condition test, the failed callback that leaves the task open in `running/XIP_WF_BIZ_EXP_B`, the web service writing `APPROVED/END`, and the tenant setup leaving the platform's own version alone should all still pass against the same data.

What the run needs to confirm is that DDL and DML both go through `update` without error, and that `one` still returns the first column as a string, or null when there is no row. The tenant test depends on that null for its `HAVING COUNT(*) > 0` check. Cleanup also has to leave no rows or tables behind between runs, since the suffixes are random but the shared entity tables persist.